The shared module result class and its result-type enum are spelled "Modul" rather than "Module", and every state controller in the SCN state machine imports and uses that misspelling. The names should be spelled correctly everywhere, so the API reads cleanly and new code stops repeating the typo. Controller behaviour must stay exactly as it is.

CodingController holds a ModulResult. On PASSED it returns a StateResult with CONTINUE_FINALSTATE and a fresh ModulResult of type ModulResultType.PASSED, not the incoming result. Its siblings, such as OnlineController, ResetController and GetEcuIdController, build StateResults from ModulResultType values in the same way. The misspelled names live in com.ixtatia.ib.common and com.ixtatia.ib.common.types. I am renaming those types to ModuleResult and ModuleResultType. That leaves no old names behind, so every importer across the project has to switch in the same change or the build breaks. I am not keeping a deprecated alias, because it would leave two spellings in use.

In this file only the imports, the field type, the constructor parameter and the PASSED branch change. The switch cases and the RunnerState values stay as they are. StandardControllerModuleResult is already spelled correctly and is left alone. Any reflection, serialization or configuration that names the old classes as strings probably still needs a check. The existing controller tests should pass with only their type names updated. They should confirm that PASSED still yields CONTINUE_FINALSTATE with a new PASSED result.